Opening the fullscreen image viewer freezes the screen. The image-list request and its parsing run directly inside onCreate on the main thread, so the UI blocks for as long as the server takes to answer. StrictMode is relaxed to permit this. The viewer should open right away and fill its pager once the images arrive, without stalling the interface.

Right now onCreate in FullscreenView relaxes the StrictMode thread policy with permitAll, builds the post parameters, and calls CustomHttpClient.executeHttpPost synchronously. It then parses the JSON array, builds the adapter, sets it on viewpager and calls setCurrentItem(position), all on the main thread. A slow network therefore blocks the activity from appearing. Any failure is only logged, and the pager is left without pages. The fix is to move the whole try block, both the request and the parsing, into a new Thread started at the end of onCreate. Only setAdapter and setCurrentItem need to be posted back through runOnUiThread, because ViewPager must be touched on the UI thread. I prefer this to AsyncTask because it keeps the existing nested try/catch structure intact. AreaFilterList gets a similar treatment, though there the parsing is posted back to the UI thread along with the list.

The permitAll call stays. Its comment no longer describes a main-thread request, so I'll reword it to say it just lifts the main thread's checks. Edge cases still behave the same. An empty array leaves the adapter null, so the pager stays blank. ViewPager still clamps a position past the last image to the final page. A test should confirm that onCreate returns before the request finishes and that the adapter and current item are later set on the main thread. It should also confirm that JSON or HTTP errors still just log and leave the pager empty.